In the data manager's insert-at-index paths, the string x-value branch casts `object` to ChartDataPoint a second time, even though a typed `chartDataPoint` local is already used beside it. Both places should use the existing local, so the insertion code reads consistently and has less room for error.

In both insertion paths, when `xValues` is null the code inserts into `mXStringValues` at `index` via `(String) ((ChartDataPoint) object).getX()`. The surrounding code already works with a `chartDataPoint` variable. It calls `getXAxisValueType(chartDataPoint.getX())` before the branch and `addXValue(index, chartDataPoint.getX())` in the other branch. The two expressions probably refer to the same object, but the duplicate cast hides that and adds an extra cast. I still need to check that `chartDataPoint` is assigned from `object` before these lines in both methods, particularly the first one near the mSize insertion comment.

The fix is to replace the inline cast with `chartDataPoint.getX()` at both sites, keeping the `(String)` cast. That cast reflects the string-valued axis case. Changing the branching logic or the arraycopy shifting would widen the scope for no gain. Behaviour should stay the same, and any tests covering insertion of a string-x point at a middle index and at `mSize` should still pass unchanged.